The Pulu account can be initialized twice, or not at all, when auth initialization and SDK initialization finish at the same moment on different threads. Both completion events should be handled consistently, so that account setup happens reliably once both conditions are met.

Right now `EventHelper.onAuthInitFinish` sets `userId` and then calls `tryInitPuluAccount()`. The SDK listener's `onInitSuccess` sets `isInitialized` and calls the same method. These two callbacks probably arrive on different threads. Nothing orders the check against the writes, so both paths can see both values ready and each start account init, or each can read stale state so neither does. The fix is to make the write plus the call a single step under one shared lock. `onAuthInitFinish` can use `synchronized(this)`, since it is a member of the `EventHelper` object. Inside the anonymous listener, `this` is the listener, so it has to lock on `EventHelper` explicitly to get the same monitor.

I'd rather use one lock than mark the fields `@Volatile`. Volatile gives visibility but not the check-then-act atomicity needed here. Anything else that calls `tryInitPuluAccount` or writes these fields probably needs the same lock, and that still needs a look. A test should fire both callbacks concurrently many times and assert that account init runs exactly once.